In ZKTransferActivity, the block that builds the cross-currency rate chain collects four rate lookups into locals named filter2, filter3, filter4 and filter5. The names say nothing about which rate each one holds, so a reader has to decode every filter predicate to tell which rate is applied at each step. That makes the conversion logic hard to review and easy to get wrong when it is edited. The four lookups should be named for what they select, while the behaviour of the conversion stays exactly the same.

Right now, once the code confirms there is a "rates" entry whose curr_to matches currency_code, it runs four more filters over ratesList. They look for the KGS to accountCurrency SALE rate, the KGS to currency_code BUY rate, the KGS to currency_code SALE rate, and the KGS to accountCurrency BUY rate. Each match that is not empty has its first element appended to filteredList. ratesModel and round are then set from that list: index 0 after the first step and last() after the others. The comments already describe the steps in those terms, but the locals are just numbered, so the names and the comments do not line up.

What is missing is naming, not a bug. I want each local to say currency pair plus operation: kgsToAccountSale, kgsToTargetBuy, kgsToTargetSale, kgsToAccountBuy. "Account" refers to accountCurrency and "Target" refers to currency_code, which matches the wording in the existing comments. I keep the KGS prefix because every predicate has curr_from == "KGS" and the rates are quoted from that base. A name like saleRate1 would still push the reader back into the predicate.

I could go further. I could pull the four filters into a helper that takes the target currency and the operation, or drop the redundant null checks. filter never returns null, so `!= null` is dead, and `size > 0` could be isNotEmpty(). Both are reasonable, but they touch control flow. They would also make it harder to confirm that the arithmetic order is unchanged, and that order decides ratesModel, which the comment says drives the rate row display. So I rename only and leave the predicates, the guards, the filteredList!![0] versus last() choice, and the assignments as they are. The renames are all inside the when/if block and the names are local, so nothing else in the file or project should need to change. The compiler will still flag any reference I miss.

Because behaviour should be identical, a test should pin down the result rather than the names. Given a ratesList with all four KGS entries for an account currency and a target currency, ratesModel should end on the KGS to account BUY entry, and filteredList should hold the four entries in SALE-account, BUY-target, SALE-target, BUY-account order. A case with one of the entries missing should still skip that step only.